The phoenix brain object that a window exposes is only a partial view of the brain. Code that holds it has no way to reach the window's open brain database: its data, its connection with the prepared statements, and the generations. It also cannot register for initialization callbacks or fetch a batch of thoughts by id. Callers want to use this object as the single entry point to the brain that is open in the window, and they want a clear error when no brain is open.

Today PhoenixBrain implements ThoughtGeneratorStore, ThoughtStore and BrainSession and keeps a brainView. Nothing here links it to the BrainDatabase that actually holds the brain's data and connection. The PhoenixAPI instance for the view already knows the current BrainSession, and that session can give back its database. So the missing piece is a way to walk from this object through PhoenixAPI.getInstance(brainView) to the session and then to getDatabase(). That is the plan, rather than caching a database reference in a field that could go stale when brains are switched.

There are some edge cases. The API can be null, and so can the session. The session can also be this object itself, and then asking it for its database would probably loop back into the same lookup. In all three cases I return null, and I keep that null-returning lookup for getDatabase, getModel (an alias for callers that expect a model) and getBrain. Operations that need a live database, such as fetchAll(ThoughtId[]) and access to the connection's prepared statements through DatabaseConnection, go through a strict helper instead. That helper throws IllegalStateException("No brain is open"), so a missing brain fails loudly rather than turning into a scattered NullPointerException. addInitListener forwards to PhoenixAPI and quietly does nothing when no API exists.

BrainDatabase probably still needs to offer getBrain, fetchAll and getStatementCache, and PhoenixAPI needs InitListener and addInitListener. That should be checked and added where missing. Tests should check three things: getDatabase returns null when there is no API, when there is no session, and when the session is the brain itself; fetchAll throws IllegalStateException with no open brain; and with a database open, the calls delegate to it.